The Target (calculator) puzzle's hint and solver code can't work with a board as it stands. It can't ask the board for the result of combining two tiles with an operator as a new board with that move logged. It also has no way to read the target, the tile values or an earlier position under the names it expects. Hints and the tile picker need this to try moves without changing the live board. Any combination a move can't make (the same tile twice, an emptied tile, or a result that isn't a whole number above zero) should give nothing back.

Today CalculatorState holds the target, par, hints used, the starting tiles, the current pool and the move log. It can be rewound with atStep, which replays the first count moves and writes each move's result into slot b. cards() gives the tile values. Nothing lets a caller apply one new move. So the hint code, and the new TileState view that BoardSolver's tile picker reads, would each need their own copy of the arithmetic and the bookkeeping. That copy could drift from how atStep replays a move.

I'll add a combine on the state itself so that one place owns the rule. It reads both tiles from the pool and returns null if the indices are equal or either tile is 0 (emptied). Otherwise it defers to OperationSearch.applyOperator and returns null when that gives null. On success it copies the pool, zeroes first's slot and puts the result in second's slot. It copies the log and appends a TargetMove carrying both operands, the operator and the result, then builds a new state with the same target, par, hints used and starting tiles. Copying rather than mutating matters because the solver branches from one board many times. The hint code also reads the board through other names. I'll add an index field that equals target, plus values() and withValue(step) as thin delegates to cards() and atStep(step), instead of renaming the existing methods that other callers may use.

A test should check each case that returns null. For a valid combine it should confirm the new pool and that the log grows by one. It should confirm the original state's pool and log are untouched, and that atStep on the combined state at its full move count gives back the same tiles. It should also check that index equals target.